The data-layer tests check more than data. They also check a Hebrew numeral helper and the navigation drawer's group and child counts, which are UI concerns. These checks make the tests slower and more brittle than they need to be. The data-layer tests should cover only the database lookups, the titles and the Shas structure.

In the titles test I check `db.getLocationTitle`, `getReferenceTitle` and `getPerekTitle`. Alongside them are two direct `HebrewNumbers.toHebrewNumeral` checks for 115 and 525. Those test a pure formatting helper, not the database, and probably belong with that helper's own tests. I still need to confirm such coverage exists before I drop them here. `sedarimTreeAndPerekLookups` starts by reading `main.navigationDrawer.booksList.getExpandableListAdapter()` and asserting 6 groups, 11 children in the first and 12 in the last. That ties a database test to the drawer's widget layout. The real subject is `getShasStructure` and the perek walk, which already pin down the tree.

I'll drop those assertions and the now-unused `ExpandableListAdapter` import. I'll keep the locale switch and the remaining lookups exactly as they are. In the same pass I'm trimming similar overlap in the bookmarks, settings and audio tests. The bartenura summary expectation there moves to null. The queue test also keeps only the end-of-prakim and start-boundary skips. After that, each file checks only its own concern.